Running the command that sets a report's stored XML export formats changes nothing: the report never receives the given XSLT info. Applying the command should store that XSLT info on the report definition, so that the report's stored export formats match what was requested.

Today the command only passes `Object... arguments` up to `ReportCommand`. `CreateCommand` also passes the request document a second time, so the argument list holds the document and then the `XsltInfo`. The class never overrides `apply`, and the base `apply` is empty, so executing the command has no effect. The same gap exists in sibling commands such as `SetReportOptionsCommand` and `SetCustomPageSizeCommand`, and I am fixing them the same way.

I am giving the constructor a typed `XsltInfo` parameter and keeping it in a final field. Reading it back out of the generic argument list by position would mean an index-based cast. I will still pass it to `super`, so the recorded arguments now hold only the `XsltInfo` and no longer repeat the document. `apply` then calls `setXsltInfo` on the document's report definition. That needs a cast to `ReportDefinition`, which probably holds because these commands act on full definitions. `ReportCommand.apply` need not become `protected` for this override to fit, since both classes share a package and a `protected` override may widen package access. It is still unclear what a null `XsltInfo` does in `setXsltInfo`; that needs a look. A test should apply the command and check that the definition now holds the given `XsltInfo`, and that the argument list contains only that object.